The expand/collapse chevron loads its drawables through an unclear helper, y1.a_2.c_2.b, and the swipe-button widgets do the same. Drawable loading should go through the standard AndroidX compat call, so the code is readable and behaves the same on older API levels.

ExpandToggleListener reads the layout's visibility as its state. When the layout is VISIBLE, it sets the chevron to ico_ux_chevron_right_32 and hides the layout with GONE. Otherwise it sets ico_ux_chevron_down_32 and makes the layout VISIBLE. Both drawables come from y1.a_2.c_2.b(context, id). The name is unclear, and it probably does a compat drawable lookup. I plan to call ContextCompat.getDrawable(this.context, id) instead and import androidx.core.content.ContextCompat. I'll keep the visibility-as-state logic and which drawable goes with which state exactly as they are.

The same helper appears in SwipeButton, SwipeButtonUploadFile and the k_2 runnable, so I'm switching all of them together. In k_2 that also removes the unused compatLock read of y1.a_2.a. After that I need to check whether any callers of y1.a_2 remain. A test should tap the toggle twice and check that the layout goes GONE with the right chevron, then back to VISIBLE with the down chevron.